Tests for the upload screen (SubirDatos) belong in a different package from the shared Robolectric test base. From there they cannot reach the base's stub upload folder, application context, or looper-waiting helpers. Those tests need that access so they can check pending rows are sent.

Today SimpregaTestBase keeps `UPLOADS`, `app`, `idle()` and `waitFor()` package-private. That is fine for tests in its own package, such as RevisarTest. The upload tests, though, sit in the `ixvilor.movil.simprega` package next to SubirDatos and DBHelper, probably because they use package-level access there. They extend the base from `ixvilor.mobile.simprega`, so in Java they cannot see package-private members. They need `app` to open the database, `UPLOADS` to read the stub server's jsonl log and list uploaded files, and `waitFor` to pump the main looper until the network reply arrives.

I will make these members, along with `idle()`, protected. That gives subclasses access without opening them to classes outside the package, which public would do. Moving the test into the base's package is no good, since it would then lose access to the app classes it tests. I am leaving `controller` package-private. I should still check whether other helpers, such as `startLoggedIn` or `shown`, need the same widening later. The new upload test compiling and passing is what shows the access is right.